The test phone's frame step draws the decor view onto a tiny bitmap, so views only learn about a 1×1 visible area. A map's marker reacts only where it was actually drawn, so taps on markers don't work. Each frame should present the whole screen to the views.

Today `frame()` draws `activity.window.decorView` into `frameCanvas`, a canvas backed by a 1×1 ARGB_8888 bitmap. That is enough to drive computeScroll, so the drawer's slide still advances. But the canvas clip is one pixel, and views that work out what is visible from the canvas get almost nothing. A map marker seems to register a hit area only where it was drawn, so a tap on a marker misses. A full-size bitmap would fix the clip, but it costs a screen-sized allocation and real rasterising on every frame. I want views to see the whole screen without paying for pixels we never read.

So I record into a `Picture` sized to the decor's width and height, then call endRecording and throw it away. The guard stays: if width is 0 we skip the frame, now as an early return. The shared `frameCanvas` field and its bitmap go. A test should tap a map marker and check it responds, and check that drawer animations still finish.